The track-info callbacks open and close the activity's dialogs using bare integer IDs: 3 for the loading dialog and 2 for the track info dialog. A reader has to know what each number means. They should name the dialog they mean so the code reads clearly and the IDs can't drift out of step.

In onResult, this callback calls activity.removeDialog(3) to dismiss the loading indicator. It then stops the animation, fills trackTitle and the other info fields, sets trackInfoAvailable, enables track navigation and finally calls showDialog(2). The numbers 3 and 2 carry all the meaning. The comments already have to explain them ("before dialog 2 is shown"), which shows the code itself doesn't say what they are. The same two literals are repeated across many sibling callbacks and runnables, including the error paths that only remove dialog 3 and show a toast.

I'll refer to named constants on AudioPlayerActivity instead: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. That puts one source of truth where the dialogs are created, probably in its onCreateDialog switch, which still needs a look. That switch should use the same constants. Local constants per class would only move the duplication elsewhere. Every sibling class needs the same substitution. Behavior must not change: the constants must equal 3 and 2, and the order of calls stays the same. A test should confirm that the loading dialog is removed and the info dialog shown with those same IDs.